The "my fans" screen still reads the signed-in user's id from the application object through HLApplication.getInstance().getUserId(). Other screens, such as the "my attention" list, already take it from the User singleton. Having two sources for the same id means the fan list could ask the server with an id that differs from what the rest of the app uses after login. The screen should use the same current-user source as its sibling screens, both for the initial load and for every refresh and paging request.

The fan list activity starts a MyInteractionSNSThread with the "Fan" relation in four places. The first is onCreate. The second is onActivityResult, when requestCode is 1000 and resultCode is 1001, which reloads from anchor -1 with no direction. The third and fourth are the pull-down and pull-up handlers, which anchor on the first or last row's getUserID(). Each call gets the current user id from HLApplication.getInstance().getUserId(). PersonMyAttentionActivity already passes User.getInstance().UserId, so the same id comes from two places. I want one source, and User is the one the newer code relies on. I'm not adding a getUserId() wrapper on User. The attention screen reads the UserId field directly, and copying that keeps the calls the same everywhere.

The change to this file is small. I swap the id expression in all four thread constructions, import com.eldemex.app.data.User, and drop the HLApplication import. That import is probably unused after this, but I need to confirm nothing else in the file still refers to HLApplication. The same swap has to happen in PersonInterestActivity ("Future"), MenuFeedBackActivity, and both adapters' AttentionSNSThread follow and cancel calls. Otherwise the inconsistency just moves. I'm leaving the pull-down and pull-up anchors alone. They still call resultList.get(0) and get(size-1) with no size guard, unlike the attention screen, and that is outside this change.

One thing still needs checking: that User.getInstance().UserId is filled at login before these screens can open. If it is filled later, the initial load would send a default id. A test should confirm that opening the fan list, returning from the refresh result, and both pull directions all send the logged-in user's id with "Fan" and the expected anchor and direction.